A number of methods in the Player class use parameter and local names that say nothing about what they hold. Examples are fish, carpet, anotherCard, caddy, catty, contours, caddedList and collapsedList. In updateHand the two list parameters are named dealt and removed, which is misleading: the first list is taken out of the hand and the second is put into it. Anyone reading or changing the hand-management code has to work out each meaning from scratch. Please rename these so each name says what the value is. Behaviour must not change in any way.

Across Player, many card-handling methods take a single Card and only read its suit or rank, yet the parameter has a different odd name in each place. It is fish in findMatchingCard, anotherCard in hasMultipleCardsOfSuit and partnerHasMultipleOfSuit, and carpet in getTableCardsOfSuit, isTopCardOfSuit, getSuitCountLeft and getFullSuit. Loop locals follow the same pattern: caddy in distributeBySuit and catty in splitIntoGroups and updateHand. None of these names helps a reader, and the mix makes it look as if these methods do different kinds of work when they all just inspect one card.

For the plain single-card parameters and loop variables I'll use card everywhere. It matches the type and the surrounding names such as cardOnTable and owned. Before reusing that name I have to check each method for a clash. I can't find a field, another parameter or an outer local named card in any of these methods, so the rename shouldn't shadow anything. Most of these methods are public, and in Java parameter names are not part of the signature, so callers are unaffected. Reflection or named-argument tooling would be the only exception, which seems unlikely here but is worth a quick search.

updateHand needs more care than a cosmetic rename. Its Javadoc and body remove each card in the first list from allCards by rank and suit, then append each card in the second list. The names dealt and removed read backwards from that. The log tag "gomulenCard" suggests the first list holds buried cards. So I'll call the parameters buried and added, rename the loop local to buriedCard, and update the Javadoc sentence that names them. The Javadoc and the code should then describe the same thing in the same words.

In splitIntoGroups, contours holds the per-suit lists of ranks above 10 (plus a low card pulled in when the only high card is rank 11 or 12). Those lists are appended only when fewer than four small cards remain. highGroups describes that better. caddedList is a per-suit copy used in the count < 4 path, so it becomes suitCopy. collapsedList is filled with the last cardsNeeded entries of the chosen suit's hand, so it becomes chosenSuitFill.

Nothing else changes. I won't touch the log strings, the Toast messages, the casts, the loop bounds, or the early return in the hearts loop of findMatchingCard, which differs from the other loops' break. I also leave the Javadoc quirk in findMatchingCard, which returns the argument itself and not the hand's card. Fixing any of those would be a behaviour change and belongs in separate work. The risk in a rename this broad is missing one occurrence or binding to the wrong variable. The compiler will catch the first, and checking each method for name collisions covers the second.

For tests, the goal is to confirm nothing moved. Existing tests around updateHand should still show that buried cards leave allCards and added cards join it. splitIntoGroups should return the same groups for hands with fewer than four cards outside the chosen suit and for hands with more. isTopCardOfSuit, getSuitCountLeft and findMatchingCard should give the same answers for fixed inputs. If those tests don't exist yet, a small characterisation test on a fixed hand would pin this behaviour down.